Tapping a row in the read system-messages list often does nothing. A tap only counts as a click when the finger lifts at exactly the same horizontal position where it went down, and real fingers almost always drift a little. Taps should register despite small jitter, while genuine horizontal swipes still must not trigger a click.

Right now `dealEvent` records `mActionDownX` on ACTION_DOWN. On ACTION_UP it compares `mActionUpx == mActionDownX` with exact float equality and sets `helper.itemView` clickable only when they match. Touch coordinates are floats from a physical finger, so even a deliberate tap usually shifts by a fraction of a pixel. The item ends up non-clickable, and the tap is swallowed. The method returns false either way, so normal click and swipe handling still receives the event. The only thing that is wrong is the threshold.

I'll accept the tap when the absolute difference is within `ViewConfiguration.getScaledTouchSlop()` for the item view's context. That is the platform's own distance for telling a tap from a drag, and it scales with screen density. A hard-coded pixel value would behave differently across devices. The comparison is inclusive, so movement exactly at the slop still counts as a click. The down X remains a shared adapter field, as before. A test should check three cases: a tap with small jitter becomes clickable, a zero-movement tap still works, and movement beyond the slop leaves the row non-clickable. The doc comment needs updating to match.